The forum info screen is broken. It inflates its page, its list items and its header card from identifiers that are not layouts, and it takes the "topics" and "replies" detail labels from drawable identifiers. It also reads theme colours and drives sign-in through names that no longer match what the other forum screens use, such as the forum overview and the account loader. Its result handler may never run.

The screen should load like its siblings: pick the dark or light layout, sign in with the stored forum account, and show the forum's details with proper labels.

Right now `ForumInfoFragment` decides dark versus light from `appContext.theme.colors.PrimaryBgColor`. It then inflates `R.attr.font` or `R.attr.fontFamily` as if they were layouts. The card adapter's `d()` and `InfoHeaderCard` pass `com.facebook.ads.R.attr.*` values where a layout id is expected. The two detail labels call `getString` with `R.drawable.*` ids. None of these ids are of the right type, so at best the screen inflates or shows the wrong thing, and at worst it throws resource-not-found. The fix for this part is simple: point each call at the fragment's own layout and string resources, one dark and one light variant for the page and for the card item, plus a header layout and two strings. Those resources need to exist in the project, so I have to check they are there or add them.

The second problem is the data path. The fragment calls `forumDataManager.fetchSession`, `hasCredentials`, `saveCredentials` and `touchSession`, and pulls the login from `appContext.accountStore`. `ForumFragment` goes through `forumDataManager.loadConfig`, `hasSession`, `signIn` and `loadUser`, and `AccountLoadTask` through all of these except `hasSession`, with credentials from `preferences.getForumUserName` and `getForumPassword`. The module check there is `isSignedIn()`. Colours come from `configManager.config`, and `ColorUtils` is probably called as `getContrastColor` wherever else it is used.

I could add forwarding aliases under the old names instead. That would leave two vocabularies for the same operations, and this fragment would keep drifting from its siblings. Renaming the calls here to the shared names is the smaller and clearer change. The control flow stays exactly as it is. When `module.session` is null, the config is loaded. When no explicit user is given and `module.user` is null, the stored account is signed in only if there is no session yet, and then the user is loaded. `fetchForumInfo` runs only when the module reports it is signed in; otherwise the result is null.

`LoadForumInfoTask.onPostExecute` is declared with a typed `ApiResult<ForumInfo>` parameter. The other `BackgroundTask` subclasses override `onPostExecute(Object)` and cast inside, so the base callback takes `Object`. That means the typed method is probably not an override at all. It either fails the `@Override` check or is never called, and the info never appears. I will change it to accept `Object` and cast to `ApiResult<ForumInfo>`. The cast is unchecked, but the background method only ever returns that type or null. The existing null handling and the early return when `isAdded()` is false stay as they are, so a task that finishes after the fragment is detached still touches no views.

Other edge cases carry over unchanged. An unparseable action bar colour still throws inside the menu setup, is logged, and leaves the default icon. With an empty `imageUrl`, the header still falls back to the placeholder image chosen by the dark/light check, which now reads from `configManager.config`. The header title colour follows the same check.

A test should inflate the fragment under both dark and light config and confirm the right layouts load without resource errors. It should also cover the sign-in sequence with a stub data manager: `loadConfig` when the session is missing, `signIn` only when `hasSession()` is false, `loadUser` whenever the module has no user, and `fetchForumInfo` only when `isSignedIn()` holds. It should check that `onPostExecute` actually fires and builds detail rows labelled from the new strings when `threadCount` and `replyCount` are present. Finally, a null result or a detached fragment must not crash.